The banner reload in UnityRequest is meant to happen at most once every 180000 ms, but the time check always passes, so the banner can be reloaded on every wakeup. The reload should honour the intended minimum interval so ads are not requested too often.

Right now the code reads lastWakeupTime from SharedPreferences under "wakeupTime" and takes nowTime from System.currentTimeMillis(). It then tests whether lastWakeupTime minus nowTime is less than time. Any stored timestamp in the past makes that difference negative. A first run with the default of 0 makes it hugely negative. So the condition is always true and the throttle never applies. The cause is the reversed subtraction.

The fix is to compute elapsed time as nowTime minus lastWakeupTime and reload only when that is at least time. On first run the default of 0 still lets the reload through. When the condition holds, the timestamp is stored again and the existing check that banner_container's height is under 10 stays. I should probably check that time is really 180000 where it's set.

A test should confirm three cases. A wakeup inside the interval skips the reload. One exactly at the interval reloads. A fresh install with no stored value reloads.